ProfileFragment uses single-letter and generic local names that say nothing about what they hold. `z` is the hidden flag in onHiddenChanged. `i` serves as the view-id tracker in view binding, as the stored avatar id in bindAvatar, and as the greeting string resource in the greeting method, next to a local called `string`. The comments even have to explain what `z` and `i` mean. Readers have to work this out every time they touch the file. The names should say what each value is, and behaviour must not change at all. The matching loop variables in the monthly stats chart view get the same treatment.

In ProfileFragment, onHiddenChanged takes a boolean named `z` and calls refreshOnVisible only when it is false and isVisibleToUser() is true. A comment spells out that `z` is false when the fragment becomes shown. The view-binding code inflates fragment_profile without attaching it to the parent. It then looks up each child in a nested chain of null checks, and before each lookup it stores the id into `i`. If a lookup fails, the code falls through to getResourceName(i) and throws a NullPointerException whose message names the first missing view. bindAvatar reads "avatar_id" from the "galnobex_profile" preferences with a default of 1, again into `i`. The greeting method picks a string resource by hour into `i` and then holds the text in a local called `string`.

None of this is broken. The cost is readability. The same letter `i` means three unrelated things in one file, and the comments exist mainly to decode the names. My plan is to give each value a name that says what it is and to leave the logic byte-for-byte the same. The parameter becomes `hidden`. The binding tracker becomes `id`. The preference value becomes `avatarId`. The resource becomes `greetingRes` and its text becomes `greeting`. The comments that refer to the old names must change with them, or they will point at variables that no longer exist.

I could go further and restructure the binding chain into early returns, or pull the hour bands into a helper. I'm not doing either, because they change control flow and make it harder to confirm the change is behaviour-neutral. The nesting is also what keeps the "first missing view" message correct, since `id` is reassigned right before each lookup. A pure rename keeps every comparison and branch exactly as it is. That includes the greeting bands: morning when 5 ≤ hour < 12, noon when 12 ≤ hour < 18, evening otherwise. It also includes the avatar fallback, which looks up the stored id, uses 1 if that id is unknown, and uses the first catalog entry if that lookup is still null.

There are a few edge cases to watch. Renaming the onHiddenChanged parameter does not affect overriding, because Java matches on signature, not parameter names. `id` must not shadow any field in the fragment. I should check that no member or import named `id`, `avatarId`, `greeting` or `greetingRes` already exists in the class, probably none does. The layoutStats lookup is only null-checked and never kept, and that stays as it is.

The same cleanup is worth doing in MonthlyStatsChartView. That class has two loops over `slices`, one summing values into `total` and one collecting slices with a positive value into `nonZero`. Their variables are `s` and `s2`. Both can be `slice`, because each loop scopes its own variable and the two don't collide. The -90° start angle and the empty-ring handling remain untouched. Other callers are unaffected, since only locals and a parameter change.

Tests should pin down that behaviour did not move. One test inflates the layout and gets a bound view, and with a view id removed it still gets the "Missing required view with ID:" message naming that id. bindAvatar should resolve a stored unknown id to avatar 1. The greeting should come out right at hours 4, 5, 11, 12, 17 and 18. onHiddenChanged(false) should refresh only when the fragment is visible to the user. For the chart, the total and the non-zero filtering should match the old results.